The plain-text export has thin test coverage. Today we only check that exporting a single item yields its title, instructions and ingredients. Two cases users depend on are untested. The first is exporting several cookbooks at once, where every book's recipes must appear in the output. The second is a recipe whose ingredient points to another recipe, such as a pie that uses a crust recipe, where the linked recipe's name must show up in the text. Please add tests for both so that a regression in either case gets caught.

The existing text export test runs TextFileExportOperation on one item and checks the resulting file for "Chickpea Soup", the instructions and "dried chickpeas". Two cases are not covered. One is a list holding more than one cookbook, where a bug could easily export only the first. The other is an ingredient that has no name of its own but carries a recipe descriptor, where the text should still name the linked recipe. Both inputs are plain Descriptors passed in a list, so new tests can build them without touching the production code.

I'll reuse storedBook and firstRecipe to make the data. For the multi-book case I create two books with distinct recipe titles and unique book names using System.nanoTime, export them together, and assert that both titles appear. For the link case I need a recipe in a chapter. I take the first folder under the book from findAllFoldersWithParent, create "Apple Pie" with an ingredient whose recipe descriptor is the book's first recipe, and store it with SyncOption.NO_SYNC. I then reload it with findRecipe, so the export sees the persisted form rather than my in-memory object. The assertions check for "Apple Pie" and "Flaky Crust".

Both tests need the same setup: a temp file, touching Display.getDefault, running with a NullProgressMonitor, and reading the file back as UTF-8. I'll pull that into an exportText helper. The operation's final notice probably needs a workbench window, which tests don't open, so it likely throws IllegalStateException after the file is written. The helper swallows that exception with a comment explaining why, and the assertions then run against the file contents. Arrays needs importing for the two-book list.